When a user checks out late and fills in overtime, the overtime travels only as an inline blob on the checkout record, keyed by the approver's email and carrying no times. It should become a proper overtime request, with approver id and start/end times, so it can be approved.

Today the checkout test expects the day record's "ot" field to be a nested object carrying note, project and the approver's email. So the app probably packs the overtime details straight into the checkout payload rather than filing them as an overtime request. No separate overtime row exists, the approver is named by email instead of by user id, and the overtime window is never recorded.

I'll have checkout create an entry in the backend "overtime" table and store only its ot_id on the day. The alternative of enriching the inline object would still leave nothing for approval to act on. The entry needs user_approve as the approver's id ("12" in the fixture), plus checkin_time and checkout_time. In the test the overtime window runs from 17:30 to the 18:00 checkout, so 17:30 is probably the end of the shift, and I'll need to confirm where that value comes from. The test should look up the single overtime row whose ot_id matches the day's "ot" and check note, project, user_approve and both times, so a dangling or duplicated reference fails.